Several observers check lifecycle state by reading an opaque field such as `g` on activities or `U` on fragments. Nobody can tell from that name that it is the lifecycle registry. These checks should use a clearly named field, so the state gating stays readable and keeps working consistently across screens.

Today StudyActivity's category-details observer gates its work on `StudyActivity.this.g.mState.isAtLeast(Lifecycle.State.STARTED)`. Only when that holds does it act on the response code: 100 fills the list, 200 shows a short toast, and anything else is ignored. The field `g` is the activity's lifecycle registry, but the name says nothing about that. The same cryptic access shows up in studysubActivity, HomeActivity, UnlockObserver, QuizDetailObserver and TorvoNiaHomeActivity. In the fragment observers it appears as `U`, alongside `k()` where `getActivity()` is meant.

I am renaming the access to `mLifecycleRegistry` everywhere instead of switching to `getLifecycle().getCurrentState()`. A plain rename leaves the existing checks untouched: STARTED-or-later here and in studysubActivity, and equality with RESUMED elsewhere. The base classes probably need the field renamed to match, and other readers of `g` or `U` still need a look. A test should confirm that a code-100 response delivered while the activity is started but not resumed still fills the list.